The ASN.1 object classes in this attribute area still rest on the old untyped base class and its raw factory. Factories hand back the base type, so callers have to cast, and SigningCertificateV2's factory even declares SigningCertificate as its return type. The attribute classes should move onto the generically typed base so that each factory returns its own concrete type.

Right now SigningCertificateV2.Factory extends the raw ASN1BasedObject.Factory. Its createTyped method casts the result of create to SigningCertificateV2 but declares SigningCertificate as the return type, so a caller gets the base class back and has to cast again. I'm moving SigningCertificate and its siblings onto the generic ASN1Based base and ASN1Based.Factory<T>. For this class that means the factory becomes ASN1Based.Factory<SigningCertificateV2>, and createTyped declares SigningCertificateV2 as its return type. I'm keeping the existing cast inside createTyped. Other call sites drop createTyped and call the typed create directly.

The overridden getFactory has to follow the parent's new signature, ASN1Based.Factory<?>. It still returns ESSCertIDv2.FACTORY, so the inherited getCert and getCerts keep producing ESSCertIDv2 instances. A wildcard fits here better than a concrete type argument, because the parent returns ESSCertID.FACTORY, and I don't want to assume without checking that ESSCertIDv2's factory is a subtype of ESSCertID's. A test should check that createTyped returns a SigningCertificateV2 and that getCert still returns an ESSCertIDv2.